The new device-binding flow has six screens: searching for a device, the search results, entering a random code, bind success, and the device-list and search-device fragments. None of them can get a data binding at runtime, because the app's binding mapper does not know their layouts. Inflating or binding any of these layouts through data binding does not give back a usable binding object, so the screens fail as soon as they open. Each of the six layouts should resolve to its own binding class, by layout resource id and by layout tag, the same way existing layouts do.

DataBinderMapperImpl does three things. It maps R.layout resource ids to small local int constants through INTERNAL_LAYOUT_ID_LOOKUP. It switches on those local ids in getDataBinder, checks the view's tag, and constructs the matching *BindingImpl. It keeps a tag-to-layout table in sKeys for the reverse lookup. A layout that is missing from any of these has no path to its binding class. The highest local id I can see is LAYOUT_HPMAPSERVICERESULTITEM at 110. Nothing there covers hh_bind_device_success_layout, hh_bind_input_random_code_layout, hh_bind_search_result_layout, hh_bind_search_device_layout, fragment_search_device_layout or fragment_device_list_layout.

That is why the bind flow breaks. When a fragment such as DeviceListFragment inflates its layout through data binding, the lookup finds no local id. The switch then probably falls through and returns null rather than a binding, and the first access to a bound view fails. The binding classes themselves, such as HhBindSearchDeviceLayoutBindingImpl and FragmentDeviceListLayoutBindingImpl, are only reachable through this mapper. Registering them here is the missing step.

I'll follow the mapper's existing three-part pattern exactly instead of working around it. The other option the code suggests is to skip data binding for these screens and inflate the views by hand. That would split the app into two inflation styles and throw away the typed view fields the binding classes give. So for each layout I add a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that compares the tag against "layout/<name>_0" and otherwise throws IllegalArgumentException with the usual message, and an sKeys entry. The new constants take 111 through 116. I need to confirm that no existing constant already uses those values, because a collision would silently route one layout to another's binding. The order of cases in the switch does not matter, only that each id is unique.

There are edge cases. The tag check means a view inflated from a variant layout with a different suffix will throw, not bind. That matches how every other entry behaves, so I keep it. The comment above INTERNAL_LAYOUT_ID_LOOKUP describes a capacity of 108. With six more entries that number no longer matches the count, so the comment and the capacity it describes need a look, although a sparse map should grow past its initial size anyway. I also need to make sure every referenced R.layout resource exists and that each *BindingImpl named in a case has the (component, view) constructor.

Other pieces need attention too. DeviceListFragment now reads devices through getDevices(), so its data class must expose that. The search layouts use a SpinKitView progress view. A new HhDeviceListItemLayoutBinding binds hh_device_list_item_layout through the default component. Whether that item layout also needs an entry in this mapper still needs a look, since its bind() goes through the same lookup.

A test should inflate each of the six layouts through DataBindingUtil and assert a non-null binding of the expected Impl type. It should check that getLayoutId returns the right R.layout for each "layout/<name>_0" tag. It should also bind a view whose tag does not match and assert the IllegalArgumentException naming that layout. A quick check that no two local ids are equal would catch the collision risk directly.